The download-complete callback sends its "DOWNLOAD_FRAME" notice through a custom local broadcaster, and it imports a download listener from an old package location. It should use the standard AndroidX local broadcast facility and the current listener package, so that it matches the fragments receiving that broadcast and the project builds consistently.

Right now DownloadCallback implements DownloadListener imported from app.download. When a download completes, it builds an Intent with the action "DOWNLOAD_FRAME" and sends it through LocalBroadcaster.getInstance(activity). The frame list and recent-frame fragments are moving to LocalBroadcastManager for registering and unregistering their receivers on that same action. A local broadcast only reaches receivers registered with the same manager. If the sender stays on the custom broadcaster while the receivers move, the lists probably stop refreshing after a download. So the sender has to switch to LocalBroadcastManager.getInstance(activity) along with them. I am not adding a wrapper, because every other call site is going straight to the AndroidX class.

The listener interface now lives under the downloader package. I still need to check that its method signatures match what this class overrides. The action string and the " Download Complete" text, with its leading space, stay exactly as they are. The androidx.localbroadcastmanager dependency needs a look in the build file. A test should confirm that completing a download delivers "DOWNLOAD_FRAME" to a receiver registered through LocalBroadcastManager.